The check-out action decides which selections it accepts by comparing the "selectionPane" context against a bare literal 4. Nobody reading it can tell that 4 means the project pane, and it would quietly drift if pane identifiers were ever renumbered. The pane check should read as "the project pane", the same way other actions are being updated to read, without changing which selections qualify.

CheckOutAction checks the pane in two places. The execution loop handles only ClientVersionedObject selections whose "selectionPane" is non-null and equal to 4, and skips the rest silently. The enablement check returns false when that context is null or not 4. Both compare against the raw integer. PaneManager already names the pane identifiers, and PaneManager.PROJECT_PANE is the one that means 4 here. DeleteAction, CreateObjectAction, CreateDirectoryAction, CreateFileAction and EditAction are moving to those same names, so this file should match them. I won't add a local constant or a helper, because that would create a second place for the same value to live.

I'll import PaneManager and replace both literals with PROJECT_PANE. The null checks and the comparison directions stay the same, so a missing context still fails or skips, and the selectionProject handling is not touched. One thing to confirm is that PROJECT_PANE really equals 4 and is a compile-time constant. If it isn't, behaviour changes without any visible sign. A test should show that a project-pane selection still enables check-out, and that a null pane or any other pane value still disables it.